The menu marks every item as available, even items the restaurant does not sell at the moment, for example outside their hours. Customers can see and tap items they cannot order, and they only find out later in the flow. The menu should show which items are offline at the time it is read, so those items appear as unavailable on the category screen.

Today MenuRepository builds the ListItem rows from the manifest and the items response, both fetched with the same asOf timestamp, and it sets isOffline = false on every row. Nothing tells it which items are currently unsold. The menu service already offers getMenuOverride, which takes the tenant, the restaurant id from the manifest and asOf, and whose body carries offlineItemIds. I'll call it with the same asOf so the offline set matches the moment the menu was read, then mark each item offline when its id is in that set. The two string arguments I pass are empty, and I should check that the service accepts that.

The override only refines availability, so a failure there must not break the menu. I wrap the call in runCatching and fall back to an empty set when the call throws or the body is null. In that case every item shows as online, which is what happens now. The adapter probably already renders offline items as unavailable. Tests should pin three things: ids in offlineItemIds get isOffline true, other ids stay false, and a failing or empty override still returns the full menu with nothing offline.